When the feed screen builds a fallback endpoint for a contact, it leaves the user type empty. This can break code that expects every endpoint to carry a user type. Fallback endpoints from the feed should always carry a defined user type, marked as unknown when the real type isn't available.

In FragmentFeed, a WSDKEndpoint is built from just a displayName, phoneNumber and username. The other arguments are null, flags come from EndpointFlags.builder().build(), and the last argument is null. That last slot seems to be the user type, and it is probably becoming non-nullable or being read without null checks elsewhere in the SDK. A null here would then fail to compile or crash at runtime. The fix is to pass UserType.UNKNOWN, which needs an import from the protocol types package. I choose that over guessing a concrete type, because the feed has no information about the user's real kind.

Other places that create a WSDKEndpoint with a null user type need the same treatment, so I'll search the project for them. I also need to confirm that UNKNOWN exists in UserType. A test should check that a feed-created fallback endpoint reports the UNKNOWN user type and never null.